When the phone-state permission is missing, the device UUID fallback stores its inputs in variables named `id_android` and `id_driver`. Neither name says what the value holds: one is the build serial, the other is an ID built from build-field lengths. This misleads anyone reading or debugging the ID logic. Rename them to describe their contents, with no change in behaviour.

On SDK 23 and above, when READ_PHONE_STATE is not granted, this branch builds a UUID from two strings. The first is read reflectively from `Build.SERIAL`, yet it is called `id_android`, which suggests an Android ID. The second is "35" followed by the last digit of several Build field lengths, yet it is called `id_driver`, which means nothing here. The UUID takes the hash of the build-field string as its high half and the hash of the serial as its low half, which matches the existing comment. The names make that comment harder to check against the code. I'll rename them to `serial` and `buildFieldsId` and update both places where they are used in the `UUID` constructor.

The two locals are used only within this block, so nothing else needs to change. The argument order to `UUID` must stay exactly the same: build-field hash high, serial hash low. Swapping them would silently change every device's ID. A test should pin that the UUID produced for fixed Build values is identical before and after the rename.